In the print preview page navigation handlers, the result of goNextPage and goPrevPage is stored in a variable just called flag. That hides what it means. The variable should get a descriptive name, so readers can see that the view refreshes only when the page changed. Behaviour must stay identical.

Both handlers take the Button's context as HWrite and look up the WritePrintPreviewView by R.id.write_print_preview_view. They call goNextPage or goPrevPage and keep the boolean in a local named flag. If it is true, they call getUpdateManager().updateView(1). Then they return false. The next-page handler already has a comment saying the screen refreshes only when the page actually changed. The name flag says nothing about this, so a reader has to go to the comment or into the view to learn what the value means.

I'll rename the local to pageChanged in both handlers and leave the logic alone. I won't restructure, for example by inlining the call into the if, because the named local reads better next to the existing comment. Nothing else depends on a local name. The calls, the updateView(1) argument and the return value stay the same, so this is purely cosmetic. No new test is needed. Any existing check that the view refreshes only when the page moves should still pass.